The startup test only proves the loading screen appears by catching the first screen from a runnable slipped in between activity create and start. That depends on fragile lifecycle timing. The test should still show that launch passes through the loading screen before the main menu.

Right now GameRun.Start builds the AndroidLauncher with create(). It then posts a runnable that stores run.Screen() in first_screen, and only afterwards calls start, postCreate, resume and visible. The test then asserts that first_screen is a LoadingScreen. This ties the harness to when the posted runnable happens to run compared with the first screen switch. I want GameRun to launch the activity with a plain setup() and to drop first_screen entirely.

To keep the check, I rely on a side effect. The loading screen is probably the only place that loads the logo into Assets.ixnora, but I still need to confirm that nothing else assigns it. Assets fields are static and may carry over from earlier tests, so the test sets ixnora to null before Start and asserts it is non-null afterwards. The main-menu and highscore checks stay as they are. I also plan to have MessageStage take its nine-patch from Assets.button_9_patch instead of loading its own Texture.